Three problems make protection jobs in this handler misbehave. First, after database snapshots are taken for one app server, the admin session is not cleared until every app server has been handled, so the next server probably reuses a stale session. Second, the loops that wait for global mirrors and replications to start ignore thread interrupts, so an interrupted job keeps polling until cancelled. Third, when no destination volume group is selected and none comes back at all, the code logs an error and then probably fails on the missing list. Each case should end cleanly.

In the snapshot path, each app server with its set of DatabaseInfo goes through getAppServer and performDatabaseSnapshots, and deleteAdminSessionId is called only once, after the loop. The admin session is probably tied to the app server it was opened against. So I want to clear it after each server's snapshots as well and keep the final call after the loop. The last server then gets cleared twice, so I still need to check that deleteAdminSessionId copes with having nothing to delete.

The two wait loops poll isReplicationStarted every 100 ms. A job cancel returns early without the end message. An InterruptedException is caught and dropped, which clears the interrupt status, so the loop just keeps going. Whoever interrupts the thread wants it to stop, so I will restore the status with Thread.currentThread().interrupt(), log a warning through LogUtil.jobLogWarn, and return. That matches the cancel path, which also leaves without the end message. I will reword the comments above both loops so they no longer say an interrupt does not end the wait. A test should interrupt the waiting thread while a group never reports started, then check that the method returns, the interrupt flag is still set, and the end message is not logged.

For destination resources, getDestinationResources can return null or an empty list. Both cases log "No dest volumegroup selected." and carry on, and the code that follows probably iterates the list, so null would throw. I will keep the log and swap null for Collections.emptyList(), so the rest of the method runs the same as for an empty selection. That is less disruptive than throwing or returning early. I need to confirm java.util.Collections is imported and that nothing later tries to add to this list, because the empty list is immutable. A test should stub a null return and expect no exception and empty selections.